The room peer no longer builds its push configuration against the transcoder's current builder, so the configuration step breaks. Also, whether the capture session starts right after configuring follows whether the peer sends a live stream, when it should follow whether a preview is wanted at start. A peer should show its preview exactly when that is asked for.

Right now the peer builds PushConfig with rotation, previewCallback, transcoderConfig, producerFactory, primaryConsumerFactory and secondaryConsumerFactory. The transcoder's builder now uses set-prefixed names: setActivityRotation, setPreviewCallback, setTranscoderConfig, setFrameProducerFactory, setPrimaryConsumerFactory and setSecondaryConsumerFactory. I'll call those rather than add aliases on the builder, so there is one set of names. The rotation I pass is still the default display's rotation taken from the activity, which is what "activity rotation" means. Camera1Producer reads it as config.activityRotation(). The CameraProducerFactory and the MediaCodecConsumerFactory built with the activity stay the same.

The second fix is the start condition. After session.configure, the peer calls session.start only when shouldSendLiveStream is true. That ties starting the camera preview to whether we publish, and those are separate choices: a peer may want to preview before it sends. I'll gate the start on previewAtStart. I still need to check where that flag gets set before configure runs, and whether the comment above configure that mentions shouldSendLiveStream still holds. A test should pin down two cases: the session starts after configure when previewAtStart is true, and stays idle when it is false, whatever shouldSendLiveStream is.